When a BaseDocument is copied as a new document, the copy gets status 2 instead of starting in the initial status 0. A fresh copy has no number, date, signatures or bank record ID, so it should begin at status 0 like any new document. Otherwise it looks further along than it really is.

The copy constructor BaseDocument(BaseDocument source, boolean asNew) copies branch bank record ID, customer ID, branch ID and the full flag from the source. When asNew is set, it clears the document number to an empty string and the date to null, but it hard-codes the status to 2. Its javadoc also states the status becomes 2. A new copy with no number, date or signatures should start at 0, which is probably the draft or initial state. I'll change the asNew branch of setStatus to 0 and update the javadoc to match. When asNew is false, the source status is still copied unchanged.

I don't want to introduce a named constant here. Nothing shown defines one, and a literal keeps the change minimal. Callers or UI that relied on copies arriving at status 2 still need a check. A test should copy with asNew true and assert status 0, an empty number and a null date. A second test should copy with asNew false and assert the source status is kept.